Order history updates get grouped under the wrong calendar day for users outside UTC. An update made late in the evening or early in the morning local time can land under the previous or next date. Updates should be grouped by the device's local calendar date.

In `OrderInfoViewModel`, `orderHistory.groupBy` builds each key by dividing `timestampInMillis` by 86400000 and passing the result to `LocalDate.ofEpochDay`. That gives the UTC calendar date. The code then takes that date's midnight in `ZoneId.systemDefault()`. So the day boundary is UTC, but the key is a local midnight. Take a device at UTC-5: an update at 21:00 local time on the 3rd is already the 4th in UTC, so it is filed under the 4th. A zone ahead of UTC has the opposite problem in the early morning hours.

The fix is to convert the millis to an `Instant`, move it into the system zone, and take `toLocalDate()` before building the start-of-day key. That needs a `java.time.Instant` import. The `Date.from` key type and the unsorted grouping stay the same. DST days still work, because `atStartOfDay` handles zone gaps. A test should fix the default time zone to a non-UTC zone and check that timestamps just before and just after local midnight land on the expected local dates.